In the web payment launcher, the local intent variable is named `intent2`, as though an earlier `intent` existed, but it is the only intent in the method. Together with similar numbered or opaque names elsewhere in the SDK, this makes the payment flow harder to read and review. Please give the variable a plain name without changing which intent gets built or how it is started.

In the launcher method, a query string is built from the parameter map, including the current user's access token, and then one intent is prepared. For item 17, the query is appended to the request-server-order URL with a "?" only when the query is non-empty, and the URL is opened with ACTION_VIEW. For any other item, the query goes into the "data" extra of an explicit intent aimed at the WebView class, with the NEW_TASK and SINGLE_TOP flags. Either way, the intent is started from SdkManager's activity. The variable holding it is `intent2`, and no other intent exists in that scope, so the suffix only suggests a second intent that isn't there.

I'll rename it to `intent` everywhere it appears in the method and change nothing else. Branching, the URL, extras, flags, target class and starting activity all stay identical. The same cleanup runs alongside in other classes (the `launchWebPay` to `submitOrder` rename with its AppInfo comment, `getToken2`, `install`, the argN parameters), so this file just follows suit. Since it's a local rename, a test only needs to confirm that each branch still produces the same intent as before.